The favourites screen has drifted out of step with the code it depends on. It still calls list-adapter methods for setup, data loading and listener wiring that other screens no longer use with their adapters. It saves favourites through a call that doesn't match the favourites manager. Its failure toast uses a raw numeric resource id instead of a named string. Tapping an entry while the screen is in its "pick a POI to save" mode also needs to add that POI as a favourite. The screen should build and behave correctly again.

Right now `Favorite` sets up its `SearchResultAdapter2` with `setContext`, `setEditable(false)` and `setOnIndexSelectedListener`, and later calls `setData` and `setOnIndexSelectedListener(null)`. Other screens set up their result adapters with `initInflater`, `setChildrenVisible(false)` and `setTips`, so I'll use those names here too, with `setListener` for wiring. That covers three places: setup, loading favourites and the `onDestroy` detach. The null-favourites case still passes `(null, null)`, and the detach in `onDestroy` still drops the adapter's reference to the activity.

`addFavorite` is private, but `FavoriteGroupClickListener` needs to call `favorite.addFavorite(poi)` when `target == 3`. I'll make it package-visible and final instead of adding a second entry point, so both paths go through one method. The current call to `PoiManager.addFavorite` returns a boolean. I'll save through `saveFavorite` and treat a result of exactly 1 as success. I still need to check what the other return values mean, because any value other than 1 will now show the failure toast. The failure branch uses the literal 2131165671. That breaks silently whenever resources are regenerated, so it should be `R.string.toast_addfavofailure`. The success toast and the backName handling that follows stay as they are.

A test should check three things. A successful save shows `add_favorite_ok`, and a non-1 result shows the failure string. Tapping a group in target mode 3 saves that POI and never expands the group. After destroy, the adapter's listener is null.